In the floating menu's delayed search-focus code in FloatingService, the search field is held in a variable called `yourEditText` and fetched with a redundant cast. The code works, but the name reads like pasted sample code. It should be tidied so the variable names the view it holds, with no change in behaviour.

Inside the Runnable that the handler runs after a 200 ms delay, the code looks up `R.id.txtSearch` on `floatingMenu`. It casts the result to EditText and stores it in `yourEditText`, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (0,0) so the field behaves as if it were touched. The name `yourEditText` says nothing about which field this is. The explicit cast is probably redundant because `findViewById` is generic on current SDKs, but that depends on the compileSdk level, so I'll confirm the build still compiles without it.

I'll rename the local to `txtSearch` so it matches the view id, drop the cast, and update both `dispatchTouchEvent` calls to use it. The comment about the synthetic tap stays as it is. I'm deliberately not changing the event timing, the coordinates, or the 200 ms delay, since this is purely a readability cleanup. The variable is local to `run()`, so nothing else depends on the name. No new test is needed beyond checking that the search field still gains focus when the menu opens.